The bottom navigation bar never hides. It should slide out of view when the user scrolls content down and come back when they scroll up. Its behaviour class also doesn't properly hook into CoordinatorLayout. The superclass and override names are unclear, so the coordinator may never call the dependency and nested-scroll callbacks. The bar should follow vertical scrolling, moving at most its own height down and never above its resting position, so more content shows while reading.

Right now BottomNavigationBehavior extends CoordinatorLayout.c_2 and overrides methods named a and b. The comments say these mean "depends on any FrameLayout sibling" and "accept only vertical nested scrolls". But those names don't match CoordinatorLayout.Behavior's API, so it is unclear whether the coordinator ever dispatches to them. Even if it did, nothing reacts to the scroll amount, which is why the bar stays fixed.

I will extend CoordinatorLayout.Behavior<BottomNavigationView> and rename the overrides to layoutDependsOn and onStartNestedScroll, keeping their bodies: isFrameLayout and isVerticalScroll. Then I will add onNestedPreScroll. It calls super, then sets the child's translationY to its current value plus dy, clamped between 0 and child.getHeight(). Clamping the translation directly is simpler than animating show and hide on a direction flip, and it tracks the finger exactly. Large flings stop at the bar's height. Scrolling up can't push the bar above its laid-out spot. I don't touch the consumed array, so the scrolling content still gets the full dy. Horizontal scrolls never arrive, because onStartNestedScroll rejects them.

The test should put a RecyclerView and a 120-pixel BottomNavigationView with this behaviour in a CoordinatorLayout, lay it out, and start a vertical nested scroll. A pre-scroll of 50 should give translation 50. A further 500 should clamp to 120. Then −500 should return it to 0. Other call sites that use the odd names probably need checking too.